Two checks in the self-test can give misleading results. The check that removing the pig also removes its chicken rider probably passes no matter what, because the rider list is read only after the pig is gone. The image check can fail with an index error instead of reporting a clear failure. Both should detect real regressions and report them properly.

In the entity check I call pe.remove on p2's id and then ask p2.getPassengers() whether any rider is still valid. By that point the pig has been removed, so its passenger list is probably already empty, and the anyMatch(Entity::isValid) test is then vacuously false. The check cannot catch a chicken left behind. I'll capture the passengers in a local list before the remove and test that list afterwards, so I'm looking at the actual chicken. Nothing else in the condition changes, and the failure message stays "entities: removing the pig left its chicken".

In the image check, b[0] from ImageBlocks.blocks is used directly as an index into colors.entries(). If the red pixel ever maps to -1 (the transparent marker), get(-1) throws and the self-test crashes instead of returning "image: a 2×2 picture gave the wrong blocks". A b[0] < 0 guard placed first in the condition turns that case into the normal failure. A test should cover a remover that leaves riders, and a red pixel mapped to -1.